The home page callback classes, HomeDataCallback among them, name their parameters paramInt, paramObject, paramApiError, paramHomePageFragment and similar. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. The parameters should carry meaningful names, such as the request id, the response and the error, with no change in behaviour.

HomeDataCallback keeps a reference to the HomePageFragment. onComplete casts the Object it receives to ResultResponse and forwards the int and the result to handleHomeData. That method saves the user info through AppPrefs, and when getRapidExpress() is non-null it shows rapidLayout, stores the order on the fragment and posts a Message. All of this is correct. The problem is only that every parameter has a type-derived name such as paramInt, paramObject or paramResultResponse. I rename them by role: homeFragment in the constructor, matching the field it sets; id and response in onComplete and handleHomeData; error in onException.

I leave everything else alone. The local variable `result` stays, the this.-qualified field access stays, and the logic is untouched. The constructor parameter now shadows the homeFragment field, but the assignment already uses this.homeFragment, so it still writes the field. Parameter names are not part of a Java method signature, so callers and the ResponseCallback interface are unaffected. The sibling callbacks (HomeOfflinePayCallback, RapidPostCallback, XxPayCallback, HomeDistStatusCallback, HomeOrderQueryCallback) get the same names so they read consistently. Since nothing changes at runtime, a clean compile is the main check. Existing home-page behaviour, such as saving user info and showing the rapid layout, should work as before.